The null-check after reading onOffSwitch in the switch toggle listener goes through an opaque helper, g4.h_2.d, which hides its purpose. The check should use the standard, readable Kotlin intrinsic, so reviewers can tell at a glance what it asserts, matching the other handlers.

Right now SwitchCheckListener copies isChecked into switchItem.enabled and pulls onOffSwitch from the SwitchRegularBinding. Then it calls g4.h_2.d("onOffSwitch", onOffSwitch) before passing the switch to switchItem.onToggle. Judging from how the same helper is used elsewhere, d takes the label first and the value second, and asserts that an expression result is not null. The name tells a reader none of that. Intrinsics.checkNotNullExpressionValue(onOffSwitch, "onOffSwitch") probably does the same check, but its name says what it does. Note that the argument order flips: the value now comes first and the label second.

I import kotlin.jvm.internal.Intrinsics and keep everything else in the listener as it is. The same swap is happening in other handlers, using the matching intrinsic for each helper. This one needs only the expression check. A test should toggle the switch and confirm two things: onToggle still gets the item, the switch and the boolean, and enabled reflects isChecked.